Two profile behaviours need test coverage. On another user's profile, the header's right button should let me report that user. In my own personal info, the Alipay row should open the binding screen until an account is bound, then open the Alipay account screen instead, without reopening the page. Neither is checked today.

The profile-screen tests already open another user's info page and check its rows, but nothing presses the header's right button. Until now `UserInfoActivity` hid that button. It is being wired to start `AccusationActivity` with the viewed user's id. So I am extending that existing test rather than writing a new one. The test clicks `header_right` and asserts that the started intent carries a `userId` of "10003", the user the test already loads.

For the Alipay row, `PersonalInfoActivity` probably kept its stale `user` after returning from binding. So the row kept leading back to `BindingActivity`. The fix copies the bound email and name from the stored user in the `BIND_PAYMENT_REQUEST` result handler.

The new test works through that whole flow. It signs in and clicks list position 8. The code comment calls this row 7, so the list probably counts a header view. The test then captures the `BindingActivity` intent, fills in the account and name, presses bind and waits for the screen to finish. Next it replies to the info screen with null data. That pins down that the refresh reads the saved user, not any result extras. Finally it clicks the same row again and expects `AlipayActivity` to start. I still need to check that the `reply` helper delivers a result code the handler accepts.